Several document and camera helpers give wrong answers. Two-digit years land in the wrong century: a licence year of 24 comes out as 1924 rather than 2024. The future-date check has the month off by one, so any date in the current month counts as future, and it treats today as future. The front-camera rotation reads the back camera instead. Closing the error dialog finishes the activity while the dialog is still showing. These feed expiry checks, API dates and capture orientation, so they should give correct results, and the dialog should close cleanly.

In documentDateToAPIString and documentDateBarcodeToAPIString, the code first sets the calendar to the document's own year, month and day. Only afterwards does it read cal[Calendar.YEAR] as if that were the current year. With a two-digit year such as 24, the "current year" is therefore 24. The first branch fails, and 24 + 2000 > 24 always holds, so every short year becomes 19xx. I'll read the current year into currentYear before the calendar is touched and compare against that. Moving the first set call would also work, but capturing today's year up front makes the intent obvious. It leaves the rest of each function alone. At the boundary, a short year equal to the current one (2000 + yy == currentYear) fails the strict ">" and falls to yy + 2000. Anything beyond it becomes 19xx, which is the sensible split.

isFuture compares the document's 1-based month with Calendar.MONTH, which is 0-based. So any date in the current month reads as a later month and counts as future. Its last branch also returns true only when the day equals today's rather than being later, so once the month is fixed today would be future and a later day in the same month would not. I'll add 1 to the calendar month in both comparisons and make the day test strictly greater. After that, today, last month and earlier days are not future, and tomorrow is. Tomorrow can fall in the next month or year, and the year and month branches cover that.

getCameraFrontRotation claims to return the front camera's rotation, but it filters on LENS_FACING_BACK. It then only proceeds for camera id 1, which is usually the front camera. On normal hardware the two conditions contradict each other, and the result is probably the default. Switching the filter to LENS_FACING_FRONT is the fix. The non-numeric-id catch returning 0 stays as it is. The rotation arithmetic further down still needs a look; the expectation is that a front camera with orientation 270 yields 90.

In showDialog's button handler, the activity is finished while the dialog is still attached. That probably leaks its window. Dismissing the dialog before finish fixes it. The error JSON put in the result intent comes from DalratixSdkError.toJSON. That is being changed separately to quote its message as a proper JSON string, so the JSON passed back from here is well-formed when the message holds quotes or newlines.

Tests should pin these down against the real clock, not fixed dates. A year two back, given as two digits, should format as that full year with zero-padded month and day, through both the DocumentDate and the barcode paths. Today and last month should not be future, and tomorrow should be. For the camera, a Robolectric setup with a back camera at id 0 and a front camera at id 1 (orientation 270) should make getCameraFrontRotation return 90.